Pressing media play/pause on the podcast list before any episode has played can crash, because there is no last played episode to restore yet; it should simply do nothing useful instead. Separately, event-bus progress updates keep running after the fragment's view is torn down, when they should stop with it.

In PodcastListFragment, onKeyDown handles KEYCODE_MEDIA_PLAY_PAUSE by checking whether podcastPresenter.playingPodcast is null and, if so, assigning lastPlayedPodcast. That property is lateinit. When nothing has been played yet, reading it throws an UninitializedPropertyAccessException. I will guard the restore branch with ::lastPlayedPodcast.isInitialized. When the guard fails, the else branch sets playingPodcast to null, which it already is, so the press is harmless. I prefer this to making the property nullable, because that would touch every other use. A test should press play/pause on a fresh fragment and expect no crash and no playing podcast. A second press after an episode has played should still toggle it on and then off.

The fragment also clears disposables in onDestroy. The view can be destroyed without the fragment being destroyed, for example on the back stack. In that case the subscriptions keep calling into rows that are gone. I will move the clear to onDestroyView. Where the subscriptions are created still needs a look, to confirm they come back when the view is recreated. This matches the lifecycle changes in MainFragment and PlaylistDetailsFragment.